While the crop dialog is busy and shows its loading view, the user can still tap controls inside the dialog itself, such as close or save, because only the activity behind it stops taking touches. The whole dialog should ignore touches until loading finishes, so that a half-finished operation cannot be interrupted or started twice.

Right now setLoading in CropDialogFragment sets FLAG_NOT_TOUCHABLE on the activity's window when loading starts, clears it when loading ends, and toggles loadingView. A DialogFragment draws in its own window, though, so blocking the activity window does nothing for the buttons inside the dialog. I'll apply the same flag to getDialog().getWindow() in both branches, matching what is already done for the activity. This keeps setFlags and clearFlags paired, and the dialog's whole surface goes dead without having to disable each view separately.

The same pattern probably exists in other editor dialogs. The mosaic dialog's setLoadingVisible uses the raw value 16 for the flag and needs the same fix. getDialog() could be null if setLoading ran after the dialog was torn down; that still needs a look. A test should click save and then assert that the dialog window's flags include FLAG_NOT_TOUCHABLE while the work is running.